When a user picks a contact and chooses a sound as that contact's ringtone, the app changes the phone's default ringtone instead. The contact gets nothing, yet a toast says it is set for the contact. The chosen sound should become the custom ringtone of the picked contact only, and the device default should stay untouched.

In the contact-pick result handler, a RESULT_OK pick reads the contact's Uri from data.getData(). The code calls getLastPathSegment() on it and throws the result away. It then copies the sound file into the ring folder under app_id and inserts it into the media store. Finally it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, which sets the system default. The contact identity is never used, and that is the whole bug.

I'll keep the last path segment as contactId. Instead of touching the default, I'll update ContactsContract.Contacts.CONTENT_URI, putting CUSTOM_RINGTONE set to newUri.toString(), with an _ID=? selection bound to contactId. I'm assuming the picker returns a Contacts Uri whose last segment is the contact _ID; if it returns a data or lookup Uri, that needs a second look. If insert returns null, newUri.toString() throws, and the existing catch takes it. The app probably needs the contacts-write permission declared, which still needs checking. A test should confirm that the picked contact's CUSTOM_RINGTONE matches the inserted Uri and that the default ringtone does not change.